The `ReceiptContent` preview lambdas still pass the old `isShared` and `onShareClick` arguments. The detail screen now calls the composable with `showShareReceiptModal` and `onToggleShareReceiptSheet`, so the previews no longer match it. They should be updated to the current signature so they compile and render both share-sheet states again.

This file defines two preview lambdas, `lambda1` and `lambda2`. Both call `ReceiptContent` with `BankTransactionItemUiModel.PREVIEW`. One passes `isShared = true` and the other `isShared = false`, and both pass an empty `onShareClick`. The detail screen now passes `showShareReceiptModal = state.showShareReceiptModal` and `onToggleShareReceiptSheet`. Its comment says the receipt is told whether the share sheet is open. So the previews use parameter names the composable probably no longer has, and they break the build.

The fix is a rename only. `isShared` becomes `showShareReceiptModal`, and `onShareClick` becomes `onToggleShareReceiptSheet = {}`. I keep one preview per boolean value so both the open and closed share-sheet states can still be seen. The callback takes a Boolean on the screen, but an empty lambda with an implicit `it` still fits that type. `ReceiptContent` itself still needs a check that it declares these exact names and whether it takes a nullable transaction, like the screen now does. The check for success is that this file compiles and both previews render.